The local videos screen has several faults that users can hit. If the storage folder is missing, the list creates the folder but never finishes loading. Recycled rows keep selection marks or upload-state text that belongs to another row. Leaving the screen while a delete is still running can crash. After a rotation during a load, the new screen's tabs and edit button do not work properly. Resuming a download also needs to work when an earlier recording has no saved offset. Each of these needs a regression test so the fixes stay in place.

The test class builds `MainActivity2dVR` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That is fine while every test stays on one live activity, but two of the cases I need to cover depend on lifecycle. One leaves the screen while a worker is still running. The other recreates the activity in the middle of a load. So I'll keep the `ActivityController` in a field, `mController`, and take `mActivity` from it. Tests can then call `pause().stop().destroy()` or `recreate()` on the real activity.

The missing-folder case comes from `LocalFileItemFragment`'s rebind thread. When the root does not exist it calls `mkdir`, unlocks `reBindLocker` and returns early. The list is never cleared or refilled, and the code after it is skipped, including the `SetDoubleClickTime` reset. The fix is to drop that early return so an empty folder goes through the normal scan. The test deletes `mDir`, opens the local tab and checks that the folder is back as a directory. That pins down only the folder's recreation, not the continue path, without relying on toast text. In the same loop, `afilename.replace(".mp4", ".ini")` rewrites every ".mp4" in the path and misses ".MP4", so I'll swap only the last four characters. It still needs a look whether a test for that belongs here.

The recycled-row case is in `MyLocalFileItemRecyclerViewAdapter.onBindViewHolder`. When edit mode is off, `local_item_checked` is never touched, so a holder that showed a check keeps it. `downstate_text` is made visible for one upload state but not hidden in the other branches. Each branch has to set every view it owns. The test selects a row, turns edit off, notifies the adapter and asserts the check is hidden. Then it takes one holder, binds it to a row whose upload state is 2 and to another row, and asserts the state text shows only for the first. Upload state 2 is what shows `downstate_text`, so I'm assuming that's the branch.

Leaving during a delete fails because `deleteVideFile`'s worker calls `getActivity()` from a background thread, and so do its UI callbacks. Once the fragment is detached those return null. I'll capture the `BaseActivity` once, before the executor starts, and guard the UI-thread runnables with a null check on `getActivity()`. The test clicks delete, waits until the mp4 is gone, pauses briefly, destroys the activity through the controller and idles. Passing means the test doesn't crash. That's weak, but it's the real failure.

Rotation is the subtlest. Restored pager pages come back through `instantiateItem` without `getItem`, so `laifList` in `LocalActivityFragment` doesn't hold them and the edit button talks to stale fragments. I'll register pages in `instantiateItem` as well. The old page's load also calls `getActivity()` and `mParentFra` after detach, so those need guards too. If they throw, `reBindLocker` is probably never released. The test points the current camera at an address that won't answer, so the tab-1 load is still running, and then recreates the activity. It waits until the old page's lock (a `ReentrantLock`) is released, then checks that the new screen's edit button opens `local_edit_layout`.

For resume, the existing test becomes a helper, `resumes(record)`, so the same scenario also runs against the second recording. The case is an earlier recording with no saved offset. I'd guess the lookup currently stops at the first recording it checks, but that code still needs reading. The helper keeps both tests identical apart from the recording index, which is what should be pinned.